When a document download finishes, fails or throws after the user has left the document list screen, the app can crash. The worker thread posts its result back through the fragment's activity, and that activity may already be gone. Late results should be quietly dropped instead.

In DocumentListFragment, the download work runs on an executor thread. On success it calls getActivity().runOnUiThread(onDone). On a failed response it posts onDownloadFailed(response), and in the catch block it posts onDownloadException(e). If the fragment is detached by the time any of these run, getActivity() returns null and the call throws a NullPointerException on the worker thread. ToolReportListFragment already has a private runOnUi that checks for a null activity. SelriTraFragment and CreateFileCheckFragment have the same unguarded pattern in their OkHttp callbacks. So I'm moving that helper up into BaseFragment as a public runOnUi rather than copying it again, deleting the private one, and converting all three fragments to use it.

The response is still closed in the finally block whatever happens to the posted callback, so no resource is left open when a result is dropped. Dropping is the right call here, because a toast or dialog on a dead screen is useless anyway. A test should detach the fragment mid-download and check that there's no crash and the callback never runs. It should also check that while the fragment is attached, each of the three outcomes still reaches the UI thread.